Several tests and test helpers name their locals with single letters: l, b, c, a, s, r. In PositioningTest, b means a Building in one test and a scan listener in another. Readers have to keep scrolling back to the declaration to learn what each one holds. This is worse in the assertions, where it matters which value is expected and which is observed. Please give these locals names that say what they hold, so each test reads on its own. Behaviour, assertions and coverage must stay exactly the same. This is purely a readability cleanup.

Today locationsFromWifiScansUntilRemoveUpdates takes the last location into l. It fetches the first building into b and computes c from SdkMain.point(b, "1", 15, 5). It then compares c's latitude and longitude against l's, with a tolerance of 1e-7. The pair c and l never says which is the reference and which is the output. In scannersServeEachListenerAsAsked, a and b are two ScanListeners. One is registered with CheckWifiVirtualMacSupport(true) and feeds the rewritten list. The other is registered with NoWifiVirtualMacCheck.INSTANCE and feeds the plain list. Later they are removed in turn to check that the unified scanner's started flag stays true after the first removal and goes false after the second. In positioningManagerResendsIndoorAndSwitchesBuilding, b is a Building again. The same letter carries two unrelated types in one class, and that is the real readability problem.

I will rename by role. The last location becomes location, and the fetched building becomes building in both tests that use one. The computed coordinate becomes expected, because it is the value the assertions compare against. For the listeners, the names should follow the filter each is registered with. So a becomes checked and b becomes unchecked. Then the line that registers a listener, the list it writes into, and its removal all read consistently. I considered naming them after the lists, but rewritten and plain are already taken by those lists. Names based on the filter also show which listener each removal drops.

The same habit shows up in shared helpers. In CalibrationManagerImplTest.scans, the cast element s becomes scan. The chosen list (ground truth, else wifi, else BLE) becomes positions, since only its size is appended. In SdkMain.printBuilding, b becomes buildingInfo, because it holds a BuildingInfo and not a Building. In SdkMain.wifi, r becomes result. I will rename these in the same pass so the convention is consistent across the test sources. Lambda parameters such as h, f and e are short-lived and idiomatic, so I am leaving them as they are.

The main risk is shadowing or a missed occurrence. Each new name has to be checked against the other locals and fields in scope. For example, building must not collide with anything in PositioningTest. Otherwise an inner local could hide a field and a reference would quietly bind elsewhere. Every use of the old letter also has to be updated, including the tracker.setLastLocation call and manager.startIndoor. Any miss should turn into a compile error rather than a behaviour change, unless another variable with the same old name happens to be in scope. That is worth confirming method by method.

Nothing outside these methods needs to change. The renamed identifiers are all method locals, so no other class can reference them. No strings, literals, tolerances or expected values change.

No new test is needed. The existing tests are the check: they must compile and pass exactly as before. They still assert building "7", floor "1", coordinates 15 and 5, the same BSSID lists, and the same started transitions. If any assertion's result changes, a rename bound to the wrong variable.